When the game is launched again while already running, the channel platform finishes the extra activity during onCreate. The SDK still runs the assist platforms' onCreate for it, and it forwards that activity's onDestroy to the channel and assist platforms. That teardown leaves the real game activity's platforms broken, so login, event reporting, logout and exit stop working. A repeat launch should leave the running game unaffected.

Today ValroVanFusionSdk.onCreate calls sPlatform.onCreate(activity) and then always calls onCreate on every assist platform. onDestroy always calls sPlatform.onDestroy and each assist's onDestroy. A channel platform that sees a brought-to-front launch finishes that activity inside its own onCreate. The duplicate then gets its assist lifecycle started, and when it is destroyed every platform gets onDestroy, probably releasing state that the live game activity depends on. My fix is to check activity.isFinishing() right after the channel's onCreate. If it is finishing, I record the activity and return before the assists run. onDestroy then skips everything for a recorded activity. Holding the activities in a WeakHashMap-backed set keeps finished activities from being retained. I prefer this to detecting FLAG_ACTIVITY_BROUGHT_TO_FRONT myself, because the channel decides whether to finish, and isFinishing reflects exactly that decision.

For the test, I build a second Activity with the brought-to-front flag, pass it through onCreate and onDestroy, then check that login, a clientEvent report reaching /stats/event, logout and exit still work on the original activity. The exit flow lives in exitConfirmedTellsTheGameAndEndsTheProcess, so I move its body into a private confirmExit helper and put the removal suppression on that helper so the new test can reuse it.